The submissions list shows each submission's date through an opaque helper, `j4.a_2.x`, which is hard to read or trust. The submit date should be shown as a medium date with a short time, matching the "Posted" line on the submission detail screen. Unsubmitted entries keep the "not yet submitted" text.

The list adapter in `ListFragment` sets the `submit_date` TextView from `submission.submitDate`. When the date is present it goes through `j4.a_2.x`. When it is null it falls back to `R.string.submissions_not_yet_submitted`. The helper's name says nothing about the format it produces. The detail view in `ViewFragment` uses the same helper for its "Posted %s" line, and I am switching both places in step so the two screens agree.

I'll call `java.text.DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` inline. It is locale-aware, and callers no longer depend on an unclear helper. The null check stays as it is, so unsubmitted rows are unaffected.

Other callers of `j4.a_2.x` probably still need a look before that helper can be dropped. A test should confirm that a non-null `submitDate` shows the formatted string and a null one shows the not-yet-submitted text.